Two job tests check details that the feature does not promise. The teacher jobs test requires a record's id to stay the same after it is liked and commented on. The actor share test requires the shared web description to start with a fixed marketing sentence. Either can fail when nothing a user sees is broken. The tests should check only visible behaviour and stored comments, so they stop breaking on harmless changes.

In the teacher jobs test, the code reads `record(title)` and keeps its "id" before tapping `ll_zan`. After the like and the comment, it pulls the "comments" array into a `JsonArray` local and checks the first comment's text. Then it checks that `record(title)` still has the same id. That id check ties the test to how records are stored, not to what the like-and-comment flow has to do. Nothing else in the test uses the id, so it adds brittleness and no coverage. I'll drop the early id capture and the final id comparison. I'll fold the comment check into one chained expression on `record(title)`, which leaves the `JsonArray` import unused, so that import goes too. I'm not replacing the id check with another identity check, such as matching on title, because `record(title)` already looks the record up by title. That lookup already shows the comment ended up on the right record.

What the test still pins down: the row shows the title and the photo and video sections. Tapping like produces the "点赞成功" toast. The comment list renders "王丽：进步很大". The stored first comment is "进步很大". The actor share test has the same problem. Its check that the description starts with a fixed phrase locks in marketing copy, so I'll remove it and keep the URL, title and thumbnail checks.